The binding classes for our dialogs and fragments, such as the select-server dialog, the bottom select-server dialog, the create-chat fragment and the login settings dialog, are built on a set of helper types from the `unnamed` package. The interface names differ from file to file (BindingRoot, RootBinding, ViewBinding), and the view lookup takes its arguments in reversed order. These classes should implement the standard AndroidX view binding contract and use its child-view lookup. Then they work with code that expects that contract, and the project stops carrying a parallel copy of it.

DialogSelectServerBinding implements BindingRoot from `unnamed` and resolves each child through ViewLookup.findChildViewById(id, rootView). The bind method walks the required ids in a labelled missingId block. For each id it sets `id`, casts the found view to its field type and breaks out on null, so `id` holds the failing id when the block exits early. The FrameLayout root is also reused as llServerOptionsForm. None of that logic is wrong. The trouble lies in the types it depends on.

The sibling binding classes show the same split. FragmentCreateChatBinding implements RootBinding. DialogLoginSettingsBinding uses BindingRoot. BottomDialogSelectServerBinding already uses types called ViewBinding and ViewBindings, but still from `unnamed`. Each of these local lookups takes the id first and the parent second. AndroidX's ViewBindings.findChildViewById takes the parent first and the id second. That means moving to AndroidX is more than a change of imports. Every call site has to swap its arguments.

I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the local types and have them extend the AndroidX interface. That would leave three names for one concept and a lookup with a different argument order from the library, which invites mistakes whenever someone edits a binding by hand. Replacing the imports and the interface name is the smallest change that actually removes the duplication. BindingErrorReporter stays imported from `unnamed`, because it handles the missing-view report and has no AndroidX counterpart that I'm switching to here.

The argument order is the main hazard. `id` is an int and `rootView` is a View, so if I keep the old order at any call site, the AndroidX call won't compile. I'll get a build error, not a silent misbinding. That makes the mechanical swap fairly low-risk, but it has to cover every lookup in every binding file, including the untyped ones like transparentView and bgHeader, which take the return value directly without a cast.

Behaviour should otherwise stay the same. The bind order, the null checks, the final `id` on failure and the ClassCastException on a wrong view type are all unchanged. I still need to check the other details. The class has to provide the method the AndroidX interface declares, presumably a getRoot returning a View, probably with a @NonNull annotation. The androidx.viewbinding dependency has to be present for this module. Anything that referred to BindingRoot, RootBinding or the local ViewLookup needs updating. Once nothing references the `unnamed` binding types, they can probably be deleted, but I'll confirm that by searching the whole project. Other binding files that aren't in this set probably need the same treatment too.

For tests, I'd inflate dialog_select_server and confirm that bind returns an object whose root is the inflated FrameLayout and whose fields match the views with those ids. I'd also check that llServerOptionsForm is the same object as the root. A second case should bind a layout with one required id missing, for example connect_btn, and assert that the error path still reports that id. The same pair of checks on one or two sibling bindings would show the argument order is right across the board.